ShareLayout inflates its layout through a hard-coded numeric resource ID, and one of its constructors is annotated with a bare API number. Raw IDs break silently when resources are regenerated, and unexplained numbers are hard to read. Both should use named references.

Right now initView calls LayoutInflater with the literal 2131427423 and binds ButterKnife to the result. The four-argument constructor carries @TargetApi(21). The integer is a resource ID frozen at one build. If resources are added or renamed, the ID can point at a different layout or at nothing, and the compiler won't catch it. I'll switch to R.layout.layout_share. The same cleanup is probably needed in other views, such as TrafficCounters with its layout and drawables, and anywhere SDK levels are compared to raw numbers.

For the annotation I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so behaviour doesn't change. That means adding an import of android.os.Build. I won't add a runtime version check, because the annotation only tells lint that this constructor is for API 21 and above. A test should confirm that inflating ShareLayout produces the share layout and that ButterKnife binds its views without a missing-view error.